The composable setup in SetMinHeight holds SetScrollX.DEFAULT in a local typed as SetScrollX. That type no longer matches what DEFAULT provides, so the code fails to build. The local needs a type that matches, so the layout path compiles and behaves as before.

Right now the body reads SetScrollX.DEFAULT into a local declared as SetScrollX. Its only use is a getClass() call, which acts as a null check, before the code moves on to RequestSendAccessibilityEvent.primaryA and ReadByteArray.try_. The declared type of DEFAULT has probably been widened to RequestSendAccessibilityEvent, so assigning it to a SetScrollX local no longer type-checks. I could add a cast back to SetScrollX, but nothing here needs SetScrollX-specific members, and a cast would only add a runtime failure point. Declaring the local as RequestSendAccessibilityEvent is the simplest fix that matches.

The identical pattern in GetRepeatMode needs the same change, with the same local name and getClass() call. Other call sites that read SetScrollX.DEFAULT into a SetScrollX still need a look. Behaviour stays the same, because only the static type changes. A test should check that this composable path still runs and still throws if DEFAULT is null.